The rating screen's dependency wiring uses names that no longer fit what they hold. The presenter's TalkService field is called `repository`. The DeviceInfo dependency is called `utils` in one place and `networkUtils` in another. The injector methods and providers follow the old names too. This makes the injection code hard to follow and easy to misread. The names should match the types they carry, consistently, without changing behaviour.

Right now RatingPresenter holds a TalkService in a field named `repository` and a DeviceInfo in `networkUtils`. The members injector writes them through `injectRepository` and `injectUtils`. In the component, the TalkService provider is `repositoryProvider`, the DeviceInfo provider is `utilsProvider`, and the private provider class is `UtilsProvider`. The factory mixes `repositoryProvider` and `utilsProvider`. Nothing is broken, but the names describe earlier roles, so reading the graph means mentally translating each one. I'll rename everything after the type it carries or the field it fills. In the component, that gives `talkServiceProvider`, `deviceInfoProvider` and a `DeviceInfoProvider` class. In the injector and factory, the DeviceInfo side keeps the presenter's existing `networkUtils` field name, giving `injectNetworkUtils` and `networkUtilsProvider`.

This is a pure rename, so the binding structure must stay the same. TalkService remains wrapped in `DoubleCheck.provider` around `ScheduleModule_ProvideApiFactory`. DeviceInfo still comes from the AppComponent through a provider that calls getNetworkHelper on every get. `RatingPresenter_Factory.create` still receives the two providers in the same order. The presenter's `addRating` call must switch to `talkService`. Every reference to the old injector method names needs updating, which probably includes tests; that still needs a look. A test should confirm that the presenter built by the component has non-null `talkService` and `networkUtils` after injection.